Response handlers across the app call `get(0)` on lists from `JSON.parseArray` after only a null check. When a response parses to an empty list, the handler throws an index exception instead of returning or falling into its failure path. That crashes the screen on an unexpected but valid empty reply.

In `UserEditActivity2`, the user-account handler wraps `resultJson` in brackets and parses it into a `List<UserAccount>`. The file handler trims the string and parses a `List<HttpFile>`. The user handler then guards with `users == null || users.get(0) == null`, and the file handler with `files == null || files.get(0) == null`. That guard covers a null list and a null first element. An empty list slips through to `get(0)` and throws. Bracket wrapping probably still yields an empty array for blank or empty-array input, and the trimmed file string could too. So I'll add an `isEmpty()` check between the null check and the index access. The early-return path then covers all three cases without a try/catch around parsing.

The same pattern recurs in many handlers. In the negated-guard form used elsewhere, `!list.isEmpty()` goes inside the conjunction. Where the null branch already shows an error toast, an empty list should take that same branch. Other files may need the same check. A test should feed an empty JSON array and confirm each handler returns or shows its failure message without throwing.